Jobs queued while the device is offline, such as liking a post or answering a question, only run while the app process is alive. If the app is closed, they wait until it is reopened. Pending jobs should run once connectivity returns, even when the app is not running.

The JobQueueManager builds the JobManager Configuration with a consumer count, load factor, keep-alive and an injector that hands the Retrofit ApiInterface to each job, but it registers no scheduler. Without one, the queue cannot wake the app, so jobs that need the network, like LikePostJob and AnswerQuestionJob, only retry while the process happens to be running. The library's FrameworkJobSchedulerService.createSchedulerFor can hand those waits to the system job scheduler. It takes the context and a service subclass, MyJobService, which I reference from the stream services package.

MyJobService probably needs to exist, extend the framework service and be declared in the manifest with the job-service permission. All of that still needs a look. The framework scheduler assumes a minimum API level, so the app's minSdk needs checking too. When the service wakes the app, the injector may run while jobRetrofit is still null and simply return. I need to confirm that jobs cope with that. A test should verify that a network-bound job queued offline runs after connectivity returns while the app is killed.